The OTC order binding class, like several other binding classes, calls its helpers through short, unclear names such as nn.b_2, h1.f_2.j, h1.f_2.f, h1.g_2.b, f.a_2.b and pn.a_2.a. Nobody reading or debugging the class can tell that these set text, drawables and backgrounds, load resources, or attach click commands. Tools also cannot link them to the data-binding, AppCompat and MVVM libraries the project uses. Every call should name the real library type or method it means, and runtime behaviour must stay exactly the same.

In executeBindings, OtcOrderBinding declares its seven command locals, from viewModelNoopCMD to viewModelSelectedCMD, as nn.b_2. It loads the bank, alipay and wechat tab backgrounds with f.a_2.b(context, R.drawable.bg_down_rect or bg_otc_one_gray). It then writes views through h1.f_2.j (text), h1.f_2.f (a start drawable on the tab labels), h1.g_2.b (the rlBuy, rlSell and rlTrade backgrounds) and pn.a_2.a (a view, a command and a boolean). All of these work, but the names carry no meaning, so every reader has to trace each one to learn what it does.

The fix is to use the real API names. Going by what each call does at its call site, I read nn.b_2 as mvvmhabit's BindingCommand and pn.a_2.a as ViewAdapter.onClickCommand. I read h1.f_2.j and h1.f_2.f as TextViewBindingAdapter.setText and setDrawableStart. I read h1.g_2.b as ViewBindingAdapter.setBackground, and f.a_2.b as AppCompatResources.getDrawable. Before I commit, I still need to confirm that each short name really resolves to that method with the same argument order, because the whole change depends on the substitution being one to one.

In this file I write the names fully qualified at each use and leave the imports alone. FundItemBinding takes the other route and switches its imports, but here the import block does not need to change. Full names also need no import for the mvvmhabit ViewAdapter or the androidx ViewBindingAdapter, though their simple names differ and would not clash, as FundItemBinding imports both. The cost is long lines, and that seems fine in a generated-style binding class. I do not change control flow. The dirty-flag masks stay as they are: 0x180000 for the block of text and click bindings, 0x180008 for the three backgrounds, and 0x1c0000, 0x180080 and 0x181000 for the icons. The order of the writes also stays the same.

The arguments must not move. The three payment tab labels still pass ViewDataBinding.safeUnbox(Boolean.TRUE) to onClickCommand, and every other view still passes false. The comment above that block says the boolean reaches pn.a_2.a unchanged. That is still true of the new method, but the comment names the old target, so it needs updating as well. Null values have to behave as before. When the tab-index mask is clear, the backgrounds fall back to null, and text and commands can be null when there is no view model. I am assuming setText, setBackground, setDrawableStart and onClickCommand accept null just as the old helpers did, and I should check that. vWechatSelected and vAlipaySelected still reuse viewModelSelectedText and viewModelSelectedCMD.

The same rename runs through the other binding classes. AdjustMarginBindingImpl and FollowSettingBinding also read EditText values in their InverseBindingListeners, so h1.f_2.a becomes TextViewBindingAdapter.getTextString there. FundItemBinding replaces imports of local adapter, command and resource classes with the library ones. Further files are involved too, so I will search the project for every remaining use of these short names, so that none is left half-converted.

Compiling already proves that the types and method signatures line up. Beyond that, a binding test should set a view model and fix the visible results. That means the title, price, volume and tag text, and the drawable-start icons on tvBankCard, tvWechatLabel and tvAlipayLabel. It means the bg_down_rect or bg_otc_one_gray background on each tab for each tabIndex. And it means that clicking btnSubmit, the tab labels and rlHeader invokes the matching command.